Accepting a duel request does not check whether either player has entered another duel since the request was sent. A player can therefore end up in two duels at once. Accepting should be refused with a clear message whenever either the accepting player or the challenger is already dueling.

The accept path in DuelCommand looks up the single pending request for the accepting player and proceeds toward starting the duel. Nothing re-checks the state of either party at accept time. Requests outlive the moment they were sent. Say alice challenges bob, then accepts carol's challenge. When bob later accepts alice's request, the code happily starts a second duel with alice in it. I add two checks with DuelManager.isInDuel before the pending-request lookup. If the accepting player is in a duel, they get "duel.already-in-duel". If the challenger is, the accepting player gets "duel.target-in-duel". Either way we return early.

Doing the check here rather than only when a request is sent is the point: the state can change in between. Whether acceptDuel itself should guard too still needs a look. The test should create a second arena and reproduce the alice/bob/carol sequence. It should assert that bob sees "That player is already in a duel!". It should then check that the first duel still ends normally, with carol winning when alice quits.